The events feed tests only ever run against AppApi's standard events and alerts. They never check how the feed copes when the server sends something slightly off. Two cases matter. The first is a live alert that lacks one of its texts, such as its button label. The second is an event whose showings list is empty. Neither should keep the feed from loading. The broken alert should simply not be shown, and the event with no showings should still appear in the list. Tests should pin both down so that a parsing or mapping change cannot quietly break the feed.

Right now `setUp` starts `AppApi` and builds one `EventsViewModel` inline from `feedApi()`, a `ClientProvider`, `ContentRepository`, `likes` and a few callbacks. Every test runs against that one server and that one view model. To test odd payloads, I need the feed to come from a server whose responses I can change. I also need a view model built after the change, so that nothing from the first load carries over. So I'll pull the construction out into a `newViewModel()` helper. `setUp` calls it, and so does a new `restartOn(edit)` helper that each new test passes its own edit to.

`restartOn` waits for the first feed, so the initial load is not left half-finished. Then it closes the server and clears the "events_cache" shared preferences, so the new view model cannot show cached content. It starts a `StubServer` that routes the events and alerts paths to `app/events.json` and `app/alerts.json`. The `"@now±N"` placeholders in those files become real epoch seconds, which keeps the alert live and the events current. Each file's text goes through the edit before it is sent. The helper then points `AppServers.PROPERTY` at the new base URL and builds a fresh view model. I keep the stock fixtures and make small, specific edits rather than writing whole new JSON files, so each test shows exactly what differs from the normal feed.

The first test drops `, "button": "Read more"` from the alerts file. It expects `feed.alert` to be null and the list still to hold ev-101 through ev-104. The second test empties the first `event_showings` array and expects the same four ids in the same order. One thing to watch: `replaceFirst` fails silently if the fixture text changes. If that happens, the edit does nothing and the alert test would fail on its own null check. The showings test would still pass without the edit, so it is worth checking that the regex matches the fixture.